The users search loader copies its search result into a second final local just so the anonymous Runnable posted to the handler can read it. This redundant alias makes the code noisier. The same result should reach the adapter without the extra variable, and behaviour should stay identical.

Right now LoadUsersRunnable.run calls MessageRepository.searchUsers with SearchResultView.keyword and view.pager and stores the result in a non-final local, userList. When the result is non-null and has items, it copies userList into found. This is only so the anonymous Runnable posted to view.handler can capture a final reference, and that Runnable calls view.adapter.addUsers(found.items). The alias adds nothing. userList is never reassigned, so I can declare it final where it is assigned and have the inner class read userList.items directly. Other loaders, such as SystemLoadTask, probably get the same cleanup.

Nothing else in the flow moves. The null/empty guard stays, and so does the post of RefreshUserAdapterRunnable(this) after the add. The empty-state handling also stays as it is. A test only needs to pin down that a non-empty search still passes exactly those items to addUsers on the handler's thread. A null or empty result should still never call addUsers.